The ways to get a method's frames from a snapshot are scattered across differently named helpers, with callers such as settings derivation and the merged tree index each using their own. They should share one way of building a method's frame set, so every caller gets the same frames.

Today deriveByTarget and deriveBySource in SettingsState both get a method's frames through ProbeFactory.findFrames. The target set is OR'd into targetValues before settingsView is computed. The source set is widened with addDescendants so that whole subtrees leave the source map. MergedTreeIndex gets the same kind of set through getMethodFrames. I am moving both callers onto the single ProbeFactory.create and not keeping findFrames as an alias, because two names invite the two to drift apart.

create takes a marker from the allocation map and collects rows only between the method's first and last id. If getFirstId is -1 it returns an empty set. That is harmless here, since OR-ing or adding descendants to an empty set changes nothing. I still need to check whether findFrames behaved the same way, and whether these sets are handed back through releaseMarker. The renames elsewhere (formatName, releaseMarker, getMethodOrNull) have to land together. A test should check three things: a target-derived state marks exactly the method's frames, a source-derived state drops the full subtree, and a method with no frames leaves both states unchanged.